The deck service tests still carry "Job 11" labels: the class doc comment starts with "Job 11:" and a test method has a "job11_" prefix. These are planning-era labels that mean nothing to later readers. Tests should be named and documented by the behaviour they check.

DeckServiceTest describes itself as "Job 11: the deck service places deck 1's hot area, rebuilds it on rotation, removes it when stopped." Its first test is job11_restartServicePlacesTheHotAreaOnItsEdge. The behaviour part of both names is already clear. The job number only points back to a work plan, which does not help anyone reading or running the tests. I'll drop "Job 11:" from the Javadoc and the "job11_" prefix from the method name, and leave the test bodies as they are. The setup of the location, length, width and shift prefs, the startDeck() call and the windows().contains(hotArea) assertion stay the same, so the tests keep checking the same things.

The other tests in this class probably carry the same prefix and need the same rename. Other files that extend DeckRig, or other "Job N" tests, likely follow the same pattern, so I'll search the test sources for "job" and "Job". Nothing should refer to these method names by string, but I still need to check the build config for test filters before I rely on that. No new test is needed. A clean run of the renamed tests is enough.